Several activities and fragments use placeholder local names such as `json`, `test` and `id_2`, which say nothing about what they hold. The code is harder to read and review as a result. The names should describe their contents, with no change in behaviour.

In the avatar upload in PersonalActivity, the local `json` is not JSON at all. It is the mutable map that `LocalUtils.getPublicParams()` returns. The code fills it with sid, fieldname, type, width and height, then passes it to `LocalUtils.getToken` together with the multipart builder, and adds the file part after that. The name misleads anyone reading it, so I'm renaming it `paramsMap`. The same cleanup applies elsewhere: `id_2` in NewsActivity becomes `newsId`, and `test` in ProjectDetailFragment becomes `timeArrayInt`.

This is a pure rename. The order must stay exactly as it is: the map is filled completely before `getToken` is called, and the file part is added after `getToken`. Every use within each scope has to be updated, and it has to compile. I'm not introducing a dedicated params type, because that would widen a naming fix into an API change. No new test is needed. The existing upload request should produce the same form fields as before.